In Robolectric UI tests, a tap that follows another tap in the same main-looper turn is silently dropped. If a previous test finished without running the looper, clicks in the next test can be ignored too. Tests need every tap to land, like real taps, so multi-step screen flows such as settings can be driven reliably.

Today the test helper `tap` finds a view by its text, climbs to the nearest clickable parent and calls `performClick` directly. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and posts a runnable to turn it back on. Under Robolectric that post only runs when the main looper idles. A second click in the same turn is therefore dropped, and a test that ends before the post runs leaves `enabled` false for the next test. Flows that tap several times in a row, like opening mine, then settings, then a dialog confirm, break this way.

I'll add a public `click(View)` that idles the main looper before and after `performClick`, and route `tap` through it. Tests that already hold a view, such as the settings test, can then call it directly. Idling afterward also runs any posted work the click queues. I can't count on the re-enable post carrying over between tests, so `reset` will also set `enabled` back to true by reflection, next to the other static resets. A test should drive several clicks in sequence and check that each one takes effect, for example the Wi-Fi switch toggling its preference.